The Home screen of the unlock-clock app has drifted away from the settings store. The background colour, text colour and font dialogs, the preview they repaint, and the Set wallpaper button still use the old settings calls and some helper and lifecycle names whose purpose is unclear. The fragment should read and write the same stored values the live unlock-counter wallpaper draws with. The preview should show those stored colours and font when Home opens. The Set wallpaper button should still alternate with the interstitial ad, and otherwise start unlock counting and open the system live-wallpaper chooser for the counter.

Right now MainFragment calls getBackgroundColor, setBackgroundColor, getTextColor, setTextColor, getFontFamily and setFontFamily on WallpaperSettings. Its click handler ends with prepareWallpaper followed by setWallpaper. The settings class is moving to names that say what each value is: getDrawerBackgroundColor, getDrawerTextColor, getDrawerLabelFont and their setters, plus changeWallpaper for handing off to the system. The new UnlockCounterWallpaper already reads the font through getDrawerLabelFont. The tests already seed values through setDrawerBackgroundColor, setDrawerTextColor and setDrawerLabelFont, and then expect the Home preview to show them. If the fragment keeps the old calls, what the dialogs store and what the wallpaper draws can come apart, and the fragment will probably stop building once the old names are gone.

I don't want to keep old-name aliases in WallpaperSettings. Two names for one preference invite exactly the drift I'm fixing. So every read and write here moves to the new calls. That covers both colour pickers' initial value, the positive buttons, the reset buttons, the font dialog, applyTypeface and onViewCreated. The reset buttons pass one literal to both the preview and storage: -14802910 for the background and -985607 for the text. Each literal has to go to the renamed setter unchanged, so that after a reset the preview and the stored value still match.

The font mapping is written twice, in onViewCreated and in applyTypeface, and the wallpaper service has a third copy. "google-sans" and "sixcaps" load bundled assets, and anything else goes to Typeface.create. I'll keep the mapping as it is and only change the getter. getDrawerLabelFont must not return null, because equals is called on its result. I'll carry that note over to the new name in the applyTypeface comment.

onViewCreated and the Set wallpaper click go through j(). The name is unclear, but from how it's used it probably returns the hosting activity. The dialog code in the same class already uses getActivity(), so I'll use getActivity() everywhere for consistency. In onViewCreated and in a click on a live view the fragment is attached, so getActivity() should not be null there. The overrides k0 and y0 only call super, and their names are just as unclear. I'll turn them into onDestroy and onResume, which still only delegate to super. That keeps the behaviour as plain delegation and leaves real lifecycle hooks in place if they're needed later.

The click logic stays as it is. clickCount goes up, and on an odd count, when MainActivity.isInterstitialReady() is true, the ad is shown. Otherwise prepareWallpaper runs, followed by changeWallpaper. prepareWallpaper can now run more than once, on click 2, click 4 and so on, and the service also calls it in onCreate. So WallpaperSettings should guard against registering the unlock receiver twice. That lives in the settings class, and I still need to check it there. This fragment just calls it.

The tests should cover a few things. Values stored before launch appear on Home: the background drawable colour of text_parent, the current text colour of tv_video_suggestion, and its typeface equal to the GoogleSans asset. The first Set wallpaper click shows the ad and starts no activity. The second click starts ACTION_CHANGE_LIVE_WALLPAPER with the UnlockCounterWallpaper component as the extra, and leaves UnlockTimes empty. Further clicks must not count one unlock twice. A settings-dialog test should also check that storing a value repaints the Home preview.